In the answer adapter, the counter that walks through the answer's characters while they are shown into the question grid is named `errorPosition`. It has nothing to do with errors, so the name misleads readers. It should be renamed so the code reads correctly, with behaviour unchanged.

The code turns `content` into a char array. It then loops over `questionGridList`, skipping null grids, punctuation grids (`isBiaoDian()`) and grids whose status is 0. For each remaining grid, while the counter is below `chars.length`, it takes the next character and posts a delayed Runnable through `mHandler` to show it. The counter only ever moves forward through the answer's characters, one per fillable grid. Calling it `errorPosition` suggests it tracks wrong answers, and that is misleading.

I'm renaming it to `charPosition` because that describes what it holds: the index of the next character to place. The counter is local to this block and is read only on the lines where it is declared, checked, used as an index into `chars` and incremented. So the rename stays contained and changes no behaviour. The bounds check and the finalI capture stay as they are. No test should change. At most, an existing check that characters fill the non-punctuation grids in order should still pass.